On the news list, a pull to refresh can hang when the server returns no news. This happens when the reply reports no news, when the news list is empty outside date mode, or when a refresh answer carries the wrong species. The spinner never ends, and sometimes the next pull is ignored. In the collection tab, a reply with nothing collected shows a message but leaves the old collected items on screen. Picking a day for the collection while signed out also opens the date dialog, even though that request needs the user. Every pull should end, and stale collection items should go.

When a reply in the news handling says there is no news, the code shows a message, calls stopLoadMore and returns. It never ends the pull and never clears isLoading. So the header stays in its refreshing state, and the next pull is probably swallowed by the isLoading guard. The empty-array branch does clear isLoading, but it calls setRefreshSuccess("暂无数据") only in date mode. The branch that drops a refresh answer whose species does not match nowTypeSpecial clears isLoading but leaves the pull spinning. In every such exit I want the pull finished: success with "暂无数据" for the two no-news cases, since the server really answered, and setRefreshFail for the species mismatch, since that answer was discarded. Keeping the date-mode condition makes no sense; an empty list means the same thing in either mode.

In the getNews handler, a reply of 10 characters or fewer on the collection tab shows "没有收藏新闻，请添加收藏" and fails the refresh, but dataList keeps whatever was there before. After signing out or removing the last item, the old collection would linger. I clear dataList there and notify listviewAdapter. I guard against a null adapter, because this may be the first load before any adapter exists. Other tabs keep their current behaviour on a short reply.

choseDayGetNews opens the date dialog on any tab. For the collection, the day request is made with the user's id. When MyApplication.getInstance().self is null, I send the user to activity.login() and return, and skip the dialog. I should still check what login does from this fragment's activity.

Tests should pin down several things. The code-0 reply, an empty news list and a wrong species must each end the pull, so that a following pull really asks the server again and the list still opens news on a tap. With nobody signed in, the collection tab should show the toast and the list count should be 0.